The customised-request screen uses field and local names that misdescribe what they hold. The service it writes to is called spreadsheetService, even though it is picked with AppConstants.TYPE_CUSTOMISED and stores free-text requests, not spreadsheets. The millisecond time string is called uploadId, even though the nearby comment says it is the request date and not a key. These names mislead anyone reading or changing the submit path. Rename them to match what they hold, with no change in behaviour, in line with similar cleanup in the other activities.

Right now CustomisedActivity gets its service in onCreate by passing AppConstants.TYPE_CUSTOMISED to b.d.d.a.f.a().a, and keeps it in a field named spreadsheetService. In the submit branch it builds a string from Calendar.getInstance().getTimeInMillis() and stores it in a local named uploadId. A comment right above that line already says this value is the request date, not a key. The actual key is the random customisedId from UUID.randomUUID(). So uploadId reads like an identifier, which is exactly what the comment warns it is not. The value only ever goes into userRequest.setDate. The service name is misleading in the same way, because nothing on this screen touches a spreadsheet.

I am renaming the field to customisedService, matching the constant it comes from, and the local to timeStamp. I am also updating the class Javadoc, because it names the service field. This is a pure rename. The service is still obtained the same way. The request is still keyed by getCustomisedId(). The completion listener is still SubmitCustomisedListener. I am not renaming the obscure b.d.d.a.d_2 type here. Its meaning is unclear, and changing it would reach well beyond this file.

Other activities get the same kind of cleanup: ActivityAddRow, ActivityCreateSheet and ToDoActivity move to names like columnsService, sheetsService and userId. I still need to check whether anything outside this class reads spreadsheetService directly, for example SubmitCustomisedListener through its activity reference. If it does, that access has to be renamed too. For tests, a submit should still write a UserRequest under its UUID key, with the date set to the millisecond string, exactly as before.